Several classes, including GalleryGridView, call Kotlin standard-library helpers through unclear wrapper names: lazy construction through ie1.f_2 and list helpers like emptyList, listOf and throwIndexOverflow through je1.z_2. These names hide what is actually being called. They should call the standard kotlin.LazyKt and kotlin.collections.CollectionsKt entry points directly, so the code is readable and behaves the same.

In GalleryGridView the constructor builds roundedOutlineProvider with ie1.f_2.lazy and LazyThreadSafetyMode.NONE. The item loop calls z_2.throwIndexOverflow when the running index goes negative. Those names say nothing about what they do, although the call shapes match kotlin.LazyKt.lazy and CollectionsKt.throwIndexOverflow. I'm pointing the calls at the real standard-library classes and keeping every argument the same: the thread-safety mode, the LazyValueFactory(this, 13) initializer, and the overflow check. The comment about single-thread reads still holds because the NONE mode stays.

I'm not adding a local helper or alias, because that would just recreate the same indirection. The same swap is needed anywhere else these wrappers appear: the serializer Lazy arrays that use PUBLICATION, the emptyList defaults, the listOf call in VellelixCynoDexFactory, and the one-argument lazy in ValnoDexComponent. The import of je1.z_2 becomes kotlin.collections.CollectionsKt, and ie1 lazy calls get fully qualified, except in ConcertsConfig, where the ie1.f_2 import becomes kotlin.LazyKt. Before deleting the wrappers I should search for any remaining callers. A test should check that the outline provider is created only once and that inflating up to six gallery items behaves as it does today.